The rank screens are written against single-letter names for the reactive library and the pull-to-refresh layout: `a.a.ai`, `a_2.a()`, `mRefreshLayout.a(new d(){...}).b(false)`, `b.Refreshing`, `g()`. Nobody can tell at a glance which thread a request runs on, what a listener is for, or whether a call ends a refresh or turns off load-more. The shared sort adapter's header callbacks are just numbered. The boy and girl rank fragments and the related list screens should read in the libraries' documented names, with header callbacks named for their action. Behaviour stays exactly the same.

In `BoyFragment` the rank library request is chained as `.c(a.a.m.b.b()).a(a_2.a()).subscribe(new ai(){...})`. Its `onSubscribe` takes a `c` and hands it to `addDisposable`. The refresh layout is wired with `mRefreshLayout.a(new d(){ b(j) })` and then `.b(false)`. Both `onError` and `showSortList` check `getState() == b.Refreshing` before calling `g()`. Read in context, these are probably subscribe-on-io, observe-on-main-thread, an observer, a disposable, set-refresh-listener, disable load-more, the refreshing state and finish-refresh. But none of that is visible from the names.

The names also mean different things in different files. Here `b` is the refresh-state type, while in `RankListActivity` an import named `b` is the load-more listener. That ambiguity is the real maintenance cost, and it spreads to every file that touches these libraries.

I want to switch each call to the libraries' own public types and methods: `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore`, `RefreshState.Refreshing` and `finishRefresh()`. One alternative would be to add comments next to the existing calls. Another would be a local helper that hides them. Both leave the unclear names in the imports and keep the readers guessing, so I prefer using the real API directly.

I also want to rename the sort adapter's header listener and its numbered callbacks (`onRankClick1` to `onRankClick4`, `onSortClick`) to names that say what each header entry does. That means changing `SortAdapter` itself, and both `BoyFragment` and `GirlFragment` must move to the new listener setter and interface together. The rank ids have to stay attached to the same positions:
- In `BoyFragment`, the first through fourth header actions open ranks 1 to 4 with sex 1.
- In `GirlFragment`, they open ranks 5 to 8 with sex 2.
- The item click still opens the sort list for the tapped `SortInfo`.

A rename that swaps any two of these would compile and still send users to the wrong chart, so I'll check the mapping one entry at a time.

The chaining has edge cases. `BoyFragment` relies on the refresh-listener setter returning the layout so that disabling load-more can follow. `GirlFragment` chains the two calls in the opposite order. Both orders only work if each setter returns the layout, which I believe the library does, but I should confirm it when compiling.

The `onError` guard must keep finishing the refresh only while the state is refreshing. A load started from `initData` shows no spinner, and the existing comment says exactly that. The in-place `clear()` and refill of `sortInfos` also stays unchanged, because the adapter holds that list.

`RankListActivity` needs the same treatment, including its event bus call, which becomes `EventBus.getDefault().post`. `SortListActivity` is in scope as well, and I should grep the rest of the project for leftover imports from the old packages.

For tests:
- Each header action should start `RankListActivity` with the expected sex and rank id.
- An error or a successful load should call `finishRefresh` only when the layout is in the refreshing state.
- Load-more should stay disabled on both rank fragments.
- Results should arrive on the main thread and be registered through `addDisposable`.